The app update's package download runs on a bare background thread. The update dialog shows no progress and never says the download finished. There is also no way to hold the "later" button's download to wifi. The update should show its progress in the dialog, and the deferred download should wait for wifi.

Today DefaultDownloadTask builds its FileDownloader task from the url, the path and a Relay listener. It has no say over the network it runs on, so every download goes over any connection. TopicDialogBinding's startDownload opens a URL stream on a thread and posts onDownloadComplete, bypassing both FileDownloader and the dialog's progress handling. I want that path to go through DefaultDownloadTask with a DownloadListenerAdapter, so the dialog gets progress and completion like other downloads. For that, the task needs to be able to require wifi.

The least intrusive fix is a trailing wifiOnly parameter that defaults to false and is passed to setWifiRequired when the task is built. Existing callers keep their current behaviour without edits. The wifi error that FileDownloader raises for the deferred download should probably be silenced by the listener, not here. On the test side, the update job needs the download service bound, with the message flow pointed back at the app's side, before the download starts. The test should then check that the dialog shows the complete status text, that progress reaches 100, and that the install intent still fires.